The word filter often fails to mask sensitive words for requests it should cover. The filter is registered under the full URL values of annotated constants. Some request classes send to a different host than those constants use, so their id never matches and the params go out unfiltered. Requests that hit the same endpoint should be filtered no matter which host they name, and the endpoint path alone should decide whether a request is covered.

Right now the loader reads each annotated field and stores its full string value as the key in wordMap. containsWord, filter and the async filterWords all look up the incoming id exactly. Any request whose URL differs only in host or scheme from the ApiUrls constant misses the map, and the filter silently returns the params unchanged. The shared part of these URLs is the path, which starts at "/ifun/". I want one small helper that cuts a URL down to everything from the first "/ifun/" onward. I'll apply it both when keys go in and at every lookup, so the two sides agree. A string without "/ifun/" is left as it is, and null stays null, so ids that were not URLs keep their old behaviour. The other option is to register every host variant, but that is brittle and would grow with each new host.

Edge cases. The first occurrence of "/ifun/" wins. Query strings stay part of the key, as they did before. Two constants on different hosts with the same path now collapse into one entry, and the later one overwrites the earlier. That is probably fine, but it needs a check. A test should show that a URL on another host with a registered path is filtered in both the sync and async paths. It should also show that an unregistered path and a null or empty id still come back unchanged.